Subclasses of BaseBundleDOMFlightInfo have to implement dates under the odd names startDate_2 and endDate_2, and Kotlin code cannot read the first segment as a plain `segment` property. Subclasses should override `startDate` and `endDate` instead, with existing `_2` callers and `getSegment()` still working.

Today the class declares abstract `startDate_2` and `endDate_2`, and the date parsing depends on `startDate_2`. When it is null, the result is null without calling the parser. The unclear `_2` suffix leaks into every implementation. I will make `startDate` and `endDate` the abstract members and keep `startDate_2` and `endDate_2` as concrete getters that return them. Existing readers, including the parsing path, then keep their behaviour, nulls included. The catch is that every subclass must now override `startDate` and `endDate` in place of the `_2` names, so I need to check each implementation across the project.

For the segment, I could turn `getSegment()` into a property. That would break callers that invoke it as a function, so I keep the function. A plain `segment` property would produce a JVM getter that clashes with `getSegment()`, so I give its getter a different JVM name. This follows the pattern used elsewhere in this change. Tests should check that `startDate_2` and `endDate_2` mirror the new members, including null. They should also check that `segment` equals `getSegment()`, which is the first element of `listSegment` or null when the list is null or empty. Finally, a null start date should still give a null parse result.